When saving an address, the phone number field accepts input padded with stray spaces. For example, ten digits plus a trailing space count as 11 characters and are accepted. The number should be validated on its real content. Input with surrounding whitespace should be judged without it, and input with spaces inside should be rejected with the existing "手机号格式不正确" message.

Right now the submit path reads `mobile.getText().toString()` as is and only checks that the length is exactly 11. A ten-digit number with a leading or trailing space therefore passes. The existing comment notes that it also gets past the empty check in `changSubmitStatus`. A number with a space in the middle, such as "138 0000000", is also 11 characters and slips through. The cause is that the length is measured on raw text rather than on the digits the user meant.

I'll trim before checking the length, so that "13800000000 " is accepted as a valid 11-digit number, and I'll also reject any remaining inner whitespace with a regex match. I'm deliberately not stripping all whitespace: silently rewriting a number with internal gaps seems worse than asking the user to fix it. The trimmed value is what gets submitted later, which is probably what the backend expects anyway. I'm leaving `changSubmitStatus` alone. The trim and whitespace checks at submit time are what this change adds. Tests should check that 11 digits with surrounding spaces pass, that 10 digits plus a space fail, and that 11 characters with an internal space fail.